The course animation activity is hard to read and maintain. A null check in the listener-clearing method tests the same field twice. The Wi-Fi connect animation uses a bare -1 as its repeat count, so a reader cannot tell it means loop forever. The analytics payloads are held in a variable named k, and the boost-list method takes parameters named s1 and s2, so its doc comment has to explain which array is which. This is a cleanup pass across several activities. Behaviour must not change: same events, same payloads, same loop and list handling.

Right now clearLottieListeners guards with mLottieScan != null && mLottieScan != null. The second test repeats the first, so it adds nothing. It also looks like a slip where a different view was meant. I could add a check on another view, but only mLottieScan is used inside that block, so I'll reduce the guard to a single null check. A reviewer won't then wonder what was supposed to be there.

For the type 12 Wi-Fi connect case, setRepeatCount(-1) is what keeps the animation looping until updateAnimation swaps in the one-shot result. The comment already says so, but the literal doesn't. Lottie defines LottieDrawable.INFINITE for this, which I believe is -1, so I'll import LottieDrawable and use the constant. The value and the looping stay the same, and the end-listener behaviour the comment describes still holds. I should check that this Lottie version exposes the constant on LottieDrawable before relying on it.

The two analytics sites build a JSONObject, put "type" into it and pass it to EventTracker.track with "animation" and either "finish" or "show". Renaming k to attrs is purely local. The event names, the "type" key, the JSONException handling and the empty-type guard all stay as they are. I'm renaming rather than pulling out a shared helper. The two sites sit in different flows, and a helper would grow the scope past a naming cleanup.

showBoostItems takes title, s1, s2 and wifiName. I'll rename the arrays to titles and descriptions, since they feed the title and description slots of NetworkBoostBean. Java callers pass arguments by position, so no call site changes. The doc comment must be rewritten in the same edit because it names s1 and s2. It also states a real edge case I want to keep explicit: the loop runs to titles.length and indexes descriptions with the same i. A shorter descriptions array therefore still throws ArrayIndexOutOfBoundsException. I'm leaving that behaviour alone in this pass and keeping it documented. The early return for an empty title or an empty or null array stays unchanged, as does setting wifiName only when it is non-empty.

The same treatment is going into other classes. DeepCleanActivity gets descriptive names for its progress parameter, its loop locals and its permission-result variables. So this file should match that style. A test can't see local names, so what should be pinned down is behaviour. The type 12 animation still repeats indefinitely. The show and finish events still carry {"type": ...} for the non-empty type cases. showBoostItems adds one NetworkBoostBean per title and returns early when either array is empty.